When I pick a shipper or receiver address whose contact number is a landline, or that has no number at all, the order keeps the mobile number from the previously picked address. The order then carries a stale mobile that belongs to another contact, so it should no longer keep it.

Right now both the shipper and receiver branches split `address.mobile` with `ValidationUtils.isMobileNumber`. A number that passes goes to `shipperMobile` or `receiverMobile`, and anything else, null included, goes to `shipperPhone` or `receiverPhone`. The other field is never touched. So if the user first picks an address with a mobile and then one with a landline, `orderDetail` ends up holding the new landline next to the old mobile. The mobile field is probably the one used first as the contact, so the stale value is the one that matters.

The fix is to null the mobile field in the non-mobile branch, for both shipper and receiver. The mobile branch still leaves the phone field untouched. That half is not addressed here and probably still needs a look. I also update the comment above the shipper block so it matches the new behaviour.

A test should pick a mobile address and then a landline address, and check that the mobile field is null and the phone field holds the landline. It should also pick an address with a null number and check that both fields end up null, on both the shipper and receiver sides.